In the feedback detail conversation, tapping a picture in a message should open the picture screen showing that picture. Today the tap goes through a generic click handler instead, so users cannot reliably view attached images at full size.

Right now the adapter's intent listener takes whatever it is handed, casts it to IntentBean and passes it to handleClick. The comment I want beside it describes the real need: a tapped picture hands on its URL, and the picture screen should open with that URL. Sending it through the IntentBean cast and handleClick is probably the wrong route for a picture tap. The item may not be an IntentBean at all, or handleClick may not lead to the picture screen.

Rather than adding another branch inside handleClick, I will give the adapter a ResultDispatcher from app.base, built with 5 and this fragment. The shared dispatcher can then own the "open the picture screen with this URL" step. What the 5 selects is not clear from here, and I need to check it against ResultDispatcher. I also need to check whether handleClick still has other callers once this listener stops using it, and whether the adapter ever raises this listener for things that are not pictures. An empty or missing URL is another case to look at. A test should show that tapping a picture message opens the picture screen with exactly that picture's URL.